On the cash account query detail screen, a missing or non-numeric amount in the response leaves a half-filled table on screen. Some rows show values and others still show placeholders. The screen should show the usual no-data tip instead, so users never see partial, misleading account details.

Right now refreshView makes ll_tableview visible and hides tvNoDataTips before it parses any value. It then fills rows one at a time and uses Double.parseDouble on amounts. If an amount is missing or not a number, the exception goes to the catch in the handler case that calls refreshView. That catch only prints the stack trace. The table stays visible, rows filled before the failure keep their values, and later rows keep their placeholders.

I could reorder refreshView so it parses everything first and only then shows the table. That touches a lot of row-setting code. The simpler fix is to call setNotDatasTips in the existing catch. It presumably hides the table and shows the tip, as the separate no-data branch does, but I should check that. I also need to update both comments so they describe the new behaviour. A test should feed a response with a non-numeric amount and assert that the tip is visible and the table is hidden.